The search-history tag adapter is driven through the opaque method names e() and g(...) in every search screen. Readers cannot tell that these refresh the tags or replace their data. The calls should read as what they do, so the expand/collapse toggles and the history refreshes are easy to follow and maintain.

In this activity the "展开"/"收起" toggle flips searchRecordsLayout.setLimit and then calls tagAdapter.e() so the tags are laid out again under the new limit. The history callback, when tagAdapter is not null, calls tagAdapter.g(historyList) followed by e(). Judging by how they are used, g stores a new list and e redraws. Neither name says so, which is why the surrounding comments have to explain them. The adapter class probably gets renamed methods, setData and notifyDataChanged, and every caller has to move with it.

I am renaming rather than wrapping the old names in helpers, because wrappers would leave the cryptic methods callable and keep two spellings alive. The same call pattern exists in SearchPolicyListActivity, SearchGroupDynActivity, SearchIndustrDynActivity, CompanySearchActivity, SearchFragment and SearchReportListActivity, so all of them change together. Other callers still need a project-wide check. Behavior should stay identical, including the null guard on tagAdapter. A test should confirm that toggling still changes the visible tag count and that history updates still appear.